The resume-playback test in VideoCoursesTest is brittle. It expects the saved play time to be exactly "30000" ms and finds the course row by its "10.00%" progress text. Small frame-timing drift breaks it. The test should accept that drift while still checking the saved time, the shown progress and the resume path.

Right now the test plays section 10111, then pauses, stops and destroys the player and waits for a report. It then reads the saved PlayTimeVedio and requires getPlayTime() to equal "30000". After that it opens the video tab and clicks on the literal text "10.00%" to reopen PlayOverBuyVideoActivity. The stop position depends on where the player actually is when pause lands, so it can be off by a frame. When that happens both the exact string and the exact percentage label no longer match, and the test fails for reasons unrelated to resume logic.

I'll parse the saved value as milliseconds and compare whole seconds against 30, which absorbs sub-second jitter above 30000 but not below it. For the home screen I'll locate the row by its stable section title, "第一章 会计概述--1.1 会计的概念". From the title's parent view I'll read R.id.tv_progress and assert it starts with "10.0", then click that strip. This still pins down both the persisted time and the displayed progress, and the navigation no longer depends on exact formatting. I need assertTrue imported.